The product detail screen no longer builds. Its presenter, several section views, the selection entity, the click listeners for coupons, gifts and double points, the ad loader and the warm-up dialog callback all have new signatures and property-style accessors, and the binder still calls them the old way. I want the binder to compile against them again without changing what users see: sections appear in the order of the module list, the same tracking events go out with the same properties, and the spec, coupon and gift rows still open their sheets.

The binder reaches into many collaborators, and most call sites use the old forms. It calls the presenter through methods such as isOverseaTrade(), hasSingleSku(), hasNoMultiValueOptions(), isStoreInfoShown() and hasPreAddCartButton(). It sets listeners on EvaluateBView, TopicView and countDownBView through setter methods. It sets onlyStoreSell and showStoreInfo on selectDetailEntity. It calls bind on evaluateBView and trialCommentBView, and it builds SpuSalesClickListener, FullGiftClickListener, NewOrderGiftClickListener and DoublePointClickListener with six arguments each, passing this, the item, the activity, productId and onSpecClickListener. Those collaborators now expose boolean properties, property-style listeners, bindData, and two-argument listener constructors that take only the payload and detailActivity. So the job here is to follow those signatures, not to change behaviour.

For the presenter I read the flags as properties, for example presenter.isOverseaTrade. That covers the overseas notice, the pre-sale schedule, the price bind and the delivery bind. On the entity I assign isOnlyStoreSell and isShowStoreInfo. Listeners become plain assignments, such as checkAllOnClickListener = View.OnClickListener { ... } and topicItemClickListener = object : ... . I could wrap these in setter calls where Kotlin still lets me, but the views now expose properties, and assigning them reads more cleanly. In setAddress I call tmp.setSelect(false) rather than assign isSelect. The address entity's accessor no longer lines up with Kotlin property syntax, for reasons that are unclear, so an explicit setter call is the form that compiles. DisplayUtils.dp becomes dpToPx with the same 15f, so the padding under the guess-you-like list stays the same.

The listener and loader constructors lose their extra arguments. AdLoader now takes only detailActivity and moduleContainer. The sales, gift and point listeners take the payload and detailActivity. I am dropping this, the item, productId and onSpecClickListener at every call site. I should check that those listeners still open the spec sheet and coupon sheet from the activity alone, probably through the activity's own presenter. If they don't, tapping these rows would silently do nothing.

TipCallback.onMessage now hands over a nullable String. The event map wants a non-null value, so I pass notifyBtnText.orEmpty(). A missing button text then arrives as an empty event_is_follow rather than failing. The TopicView callbacks now receive a non-null Api_NodePRODUCT_RelatedTopicsList. The existing currentItem?.let blocks still compile, and the else branches in both callbacks that send the event without an id become unreachable. I'll leave the body alone, accept the warning, and not restructure the tracking in this pass.

Some things must not move. The comment V2 exposure (36,0) is still sent whenever commentInformationV2 exists. The pre-add-cart rewrite of type to "onSale" still happens before the sold-out check. Delivery is still bound only when isStoreInfoShown is false. Store info still toggles the stock view or the " >" offline hint. The full-gift, order-gift and double-point sections still bind only when their data is present.

Tests should pin down what users see. An activity-level test can feed a detail response with a module list and assert the following: the sections appear in the listed order, the price text renders, and tapping the spec row opens the selection sheet. That covers the reduced listener constructors. A section-level test on TopicView should check that bind and click callbacks report the right positions and items through the property-style listener. The countdown view should show the price range and the higher daily price, hide the daily price when it is not higher, and hide itself when there is no activity.